Java code in the project calls the coroutine launch helpers as static methods in forms the Kotlin side does not offer. It calls them through the names `LaunchKt` and `Launcher`, passing a trailing int mask, and also uses a main-thread variant and a background variant. Those calls do not resolve, so the Java callers cannot start tasks. Java callers need working entry points under those names that keep the existing delay semantics and return a cancellable `QueryJob`.

Today `CoroutineScopes` exposes `runDelayed`, which forwards to the companion's `launch(host, delayMillis, block)`. That `launch` is the only real implementation. Java callers use static forms instead: a four-argument `launch` whose last int is a default mask, a two-argument `launch`, `launchOnMain` and `launchDefault`, reached through `LaunchKt` and through `Launcher`. I will add nested objects with `@JvmStatic` methods so that Java sees true static calls. Each form except `launchDefault` delegates to `Companion.launch` rather than copying its logic, and `Launcher` forwards to `LaunchKt`.

The mask follows the usual convention: when bit 1 is set, the delay is ignored and the task starts at once. Otherwise `delayMillis` is used. `launchOnMain` just calls the companion with zero delay. I am assuming the companion dispatches on the main thread, and that still needs checking.

`launchDefault` cannot delegate, because it needs `Dispatchers.Default`. So it builds its own `QueryJob`, stores the launched job in it, delays only when the delay is greater than zero, and runs the block in a `LaunchScope` tied to that task. The Java call sites that are changing alongside this probably need a look to confirm their argument order matches.

Tests should check four things:
- A mask of 1 starts the task at once even when a delay is given.
- A mask of 0 honours the delay.
- `launchDefault` runs off the main thread.
- Cancelling the returned `QueryJob` stops the block.